In the tag sheet (start-33), picking a tag that needs a note enables saving once the note reaches 6 characters. If the note is then shortened below 6 characters, saving should become unavailable again. Otherwise a too-short note could still be handed to the host.

The existing test checks two things. Typing the six-character note 客户改约下周 shows "6/1000" in countTxt and enables save. Clicking save then hands "tag-2" and the note to the host. Nothing checks what happens when the note gets shorter. I suspect the text-change handling switches save on when the length reaches the threshold but never switches it back. A deletion down to 客户改约 would then leave the button enabled. I still need to read that handler to confirm it. The fix I want is to derive the enabled state from the current note length on every change, together with whether the chosen tag requires a note. A one-way latch would leave exactly this case wrong.

In the test, I set the note to the four-character 客户改约 after the six-character one and assert save is disabled. I then restore 客户改约下周 before clicking. That keeps the later checks of host.savedTag and host.savedText meaningful, but it does not assert that save re-enables after a drop. I'll extend the doc comment to mention the deletion case.